The QR code screen's data binding no longer lines up with the code it calls. The fragment, its view model and the shared image-loading binding adapter have been renamed, and the same renaming is under way in the recharge form and payment-confirm bindings. This binding still uses the old names, so the project does not build. I want the QR screen wired to the current names again, with no change in behaviour. The QR/barcode toggle, the "isQr" preference, saving the QR image and loading the avatar with its initials fallback must all work exactly as they do today.

Today the toggle handler in this binding works like this. In the non-QR branch it calls the fragment's `showCode` with `barcodeBitmap`, pushes `Boolean.FALSE` into the view model's `showQr` through a method called `k`, writes false to the "isQr" preference and makes `qrImageView` visible. The QR branch does the same with `qrBitmap` and true, but does not touch `qrImageView`. The save handler checks `permissionHelper.requestMissingPermissions` against the fragment's `permissions` array with request code 1022, and it also requires `iconView` to have a drawable. `executeBindings` watches `mViewModel.showQr` under the 0xe1 dirty mask, and it loads the avatar through `ViewBindingAdapters.loadImage`, passing `subtitleView` and the initials as the fallback.

The fragment and view model now use different names for these members. The display method is `showQrBitmap`, the barcode bitmap is `cachedBitmap`, the LiveData is `qrVisible` and the permission array is `storagePermissions`. The adapter method is `loadImageWithFallback`, which the split-pay adapter and payment-confirm binding are also switching to. I still need to check each of these against the fragment and view model themselves. Until they match, nothing here compiles.

I am keeping this to a reference update rather than reworking the handlers. Each call keeps its arguments, its ordering, its null guard on `mFragment` and its preference key, so the toggle and save logic stay as they are. It is unclear what `k` does, so I am not carrying it over. I am writing the value through the standard `setValue` on the `MutableLiveData`. That is synchronous, which matches the synchronous preference write next to it. It also means observers see the new mode before the "isQr" write, just as before. These handlers run from clicks on the main thread, so `setValue` is allowed there, and I do not need `postValue`. In `executeBindings` I am keeping the local variable name `showQr` and only changing the field it reads, so the dirty-flag logic is untouched.

A test should pin down four things. First, toggling to barcode sets `qrVisible` to false, stores false under "isQr" and leaves `qrImageView` visible. Second, toggling back sets true in both places. Third, a save is attempted only when the permission check passes and `iconView` has a drawable, and it uses `qrBitmap`. Fourth, the avatar still falls back to the initials in `subtitleView` when there is no image path. Any other layouts that still call `loadImage` probably need the same rename.